The lazily created HTTP client in EvernoteServiceLocator can crash with a null-pointer error. This happens when reloadHttpClient clears it on another thread while locateHttpClient is returning it. The getter should always hand back a usable client under concurrent reloads, and the double-checked locking should be correct.

Right now locateHttpClient checks mHttpClient for null, then checks again inside synchronized(this) and creates a BaseHttpClient if needed. After that it reads the field a third time, outside the lock, and returns it with !!. If reloadHttpClient nulls the field between that assignment and the final read, the !! throws. The existing comment already says so. The field is also not volatile, so the unsynchronized first check is not guaranteed to see a fully published client.

I'll mark mHttpClient @Volatile and read it once into a local. Inside the lock I re-read it into that same local, and if it is still null I construct the client, assign it to the local, then publish it to the field. The method returns the local, so a concurrent clear can no longer affect the caller. It may still receive a client that was just discarded, which is acceptable for one call. I'll replace the comment to describe this. Putting the whole method under the lock would also work, but it would cost a lock on every lookup. I'm not changing reloadHttpClient itself, though it probably deserves a look to confirm it only nulls the field. A test should call locateHttpClient and reloadHttpClient from several threads at once and assert that no null is ever returned and nothing throws.